The visit and sync failure and success callbacks use parameter names that contradict what is actually passed. The same argument is "errorCode" in one place and "msg" in another, and a single boolean is called "hideReTry", "authError", "lastSlotDate" or "isForLocalData" depending on the file. The interfaces even carry comments warning that the names are wrong. Every layer should use the same accurate names, so the dialogs and fallbacks can be read and maintained without guessing.

In this activity, the visit callbacks name their flags lastSlotDate, finishActivity and keepApp, and both bodies are empty. The failure handlers name their arguments errorMessage, errorCode and hideReTry, and pass errorCode as the dialog's title slot and errorMessage as its message slot. The SyncActivityViews interface declares the same positions the other way round, as errorCode then msg. The presenter fills the boolean from something it calls authError. None of these names agree, so a reader cannot tell which string becomes the dialog title. I will give every layer one vocabulary: error, errorTitle, isRetry and tryFromOffline for failures, and fromServer for visit success. These names follow the VisitIntractor.VisitsLoadReport failure signature, which already uses error, errorTitle and isRetry. I am only renaming and not reordering, because the positions already line up with what CommonFunc.commonDialog receives. Reordering would change which text is shown.

Because this is a rename, the calls into commonDialog keep the same arguments in the same order, and the visit callbacks stay empty here. The interfaces, presenters, VisitsFragment and AddVisitAct must all change together, or overrides will look mismatched. The interactors that actually fill these values still need a look, to confirm the boolean really means retry. A test should pin that a sync or MOT-list failure shows the second argument as the dialog title, shows the first as the message, and forwards the flag unchanged.